Tapping a customer in the list sometimes passes the wrong amount to the next screen, or crashes, because the amount comes from a different list than the customer code and name. Separately, copying slide files can leak open streams when the copy fails.

In the item click handler, the customer code and name come from COLS_DATA at the clicked position, but the "AMT" extra comes from COLS_LST_DATA at that same position. If the two lists hold different rows or have different lengths, the amount can belong to another customer, or the get can throw an index error. The clicked row in COLS_DATA already has the amount at index 3, so I read all three extras from that one row. I still need to check that COLS_DATA rows always have a fourth column and that the screen receiving "AMT" expects that value.

In the slide copy, the code closes in and out only after copyFile succeeds, so an exception leaks both streams. I wrap the copy and flush in try/finally and close both in the finally block. The branch where the file already exists already closes in. A test should click a row and check the amount matches that row, and make the copy fail to check both streams get closed.